When a vehicle appointment's service appointment has no customer, the printed replacement-vehicle document drops all customer details. It should fall back to the vehicle appointment's own customer, the same way it already does when the customer lookup fails, so printouts stay complete.

Right now in PrintManager, when the appointment has a getServiceAppointmentId, I overwrite kunde straight from CustomerDAO.findCustomerForAppointment. If that throws a SQLException, the catch leaves kunde as the vehicle appointment's customer. If it returns null, though, kunde becomes null and every customer key is left out of the print. Those two outcomes are inconsistent, and losing the customer entirely is the worse one. The clean fix is to put the lookup result into a local variable and assign it to kunde only when it is non-null. That way the throw case and the null case both keep the existing customer, and I don't need to add separate null handling further down.

The Jasper data source JRDataSourceReplacementVehicleAppointment2 has the same precedence rule. There the service appointment's customer wins whenever serviceAppointment is non-null, even if getCustomer() is null. It needs the same guard, otherwise the report and PrintManager would still disagree. Tests should cover three cases: a lookup that returns null keeps the vehicle customer, a non-null result replaces it, and an exception keeps it.